The default values for cache and common resolution options come from a scattered set of holder classes. In this file it is CacheArgs and CommonDefaults. Other option classes use Environment and CacheDefaults for the same defaults, and CacheDefaults even supplies the common-option defaults (mode, max iterations, parallel and so on). A default can therefore come from a different place depending on which command parses the options, and it is hard to tell which one is authoritative. The wanted outcome is that every options parser takes its defaults from one canonical source per option group, cache and common, so behaviour stays consistent across commands.

Right now the cache options parser in ResolveOptions builds its default holder from CacheArgs.defaultCache(). The common options parser builds its holder from a set of CommonDefaults calls: defaultMode, defaultMaxIterations, defaultNoDefault, defaultSbtPluginHack, defaultDropInfoAttr, defaultDefaultConfiguration and defaultParallel. FetchCliOptions does the same job with different sources: Environment.defaultCache() for the cache, and CacheDefaults for what are really common-option defaults. Nothing forces these holders to agree, so I consider them a drift risk more than a bug I can point to today. Whether their values already differ still needs a look.

I want one companion per option group, CacheOptionsCompanion for the cache default and CommonOptionsCompanion for the common defaults, and every parser should call those. I could keep one of the existing holders, for example CommonDefaults, and point FetchCliOptions at it. But the names CacheDefaults and CommonDefaults already get mixed up across files, and naming the holder after the options type it serves makes the right source obvious. The companion classes live outside this file; I still need to confirm they exist with these exact static method names and return types. They must match what c.ao expects at each position.

The structure of the nested e.a_2 chains must not change, only the source expression in each c.ao. The order of the default slots relative to the c.A.a placeholders has to stay exactly as it is. A misplaced default would silently shift values onto the wrong field. The CacheOptionsDefaultValues and CommonOptionsDefaultValues objects and the later parsing steps stay untouched. After updating both parsers, I will search the project for any remaining callers of CacheArgs, CommonDefaults, CacheDefaults and the default methods on Environment. Then I can decide whether those holders can be removed or should forward to the companions.

A test should parse each option group with no arguments, through both ResolveOptions and FetchCliOptions. It should check that the resulting cache path, mode, max iterations, no-default, sbt plugin hack, drop-info-attr, default configuration and parallel values are identical between the two parsers and equal to the companion values. That pins the shared source and catches any slot misalignment in the nested default chains.